LayoutRoamListTopNormalBinding still names its public view-model field mViewModel, while many related binding classes now call the field viewModel. Give this binding the same field name so code using it reads the same way as code using the other bindings.

Today the class has a public GalleryListViewModel mViewModel that starts null. The class comment says it declares no setter for it, so assignment probably happens in a generated subclass or from outside. Several sibling bindings are moving to viewModel, including LayoutGalleryListTopSelectingBinding, which holds the same GalleryListViewModel type. This one is out of step. I rename the field itself rather than add a getter named viewModel next to mViewModel. A second name for the same state would leave the mismatch in place and invite callers to mix the two.

Because the field is public, every reference to mViewModel on this binding breaks. That probably includes an Impl subclass that stores and reads the model, and any fragment or adapter that touches it directly. All of these still need a search. The class comment names the field and has to change with it. The type, the null starting value and the constructor's argument order stay as they are. A test should check that the project compiles, and that after the model is set through the subclass it is readable from viewModel, not from a stale field.